These data-binding classes register every observed field through one call named `a`, which does not say whether it tracks a plain observable or a live-data holder. Each registration should name its kind explicitly, so field ids and change routing can be checked and maintained without guessing.

In this binding, `setCardViewModel` registers the `RadioUserViewData` under field id 1. `executeBindings` registers `listData` under id 2, which the comment says `onFieldChange` routes to `onChangeListData`, setting bit 4. When the `0x4b` mask is dirty, it also registers the card view model under id 0. All three go through the same unclear `a(id, obj)`. Nothing at the call site tells a live-data holder from an observable model, so a mismatch between registration kind and `onFieldChange` handler is easy to miss. I switch each call to the explicitly named registration for its type: `updateRegistration` for the view-model slots 0 and 1, and `updateLiveDataRegistration` for the list data in slot 2. The base class probably provides both, but I still need to confirm that. I keep the ids unchanged so the existing `onFieldChange` routing and dirty bits stay as they are. The same renaming runs across the sibling bindings, and the other unseen files need the same check.

Edge cases: `listData` may be null. A null there should still unregister the previous holder, not leave a stale observer. The id-0 registration only runs when the masked flags are nonzero. A test should pin down three things. Changing the list data sets bit 4 and rebinds. Replacing or nulling the card view model stops updates from the old object. Registering a live-data holder actually attaches with the binding's lifecycle owner.